The speech-bubble popup class has misleading names that make it hard to read and maintain. The bubble images carry a "Camera" suffix that means nothing here. The field holding the delay length before the popup closes is called targetScale, though it is a duration and not a scale. The delay action is called "swell" and the scale-to-zero action "bounce", though nothing swells or bounces. There is also a misspelled "wrapWith" local and an awkward "onFinished2" parameter. The names should match what each thing does. Runtime behaviour must stay exactly as it is.

Today WordPopup keeps two images, bubbleBodyCamera and bubbleTailCamera. The first is the oval body and the second is the tail arrow, bubbleArrow for kind 8 and bubbleArrowRight otherwise. The word "Camera" says nothing about either one. startAnimation builds a DelayAction called swell and gives it the duration stored in targetScale. showMessage sets targetScale to 1.2 when animate is true and 0 otherwise. After that comes a ScaleToAction called bounce, which scales to 0,0 over 0.1 seconds with smooth interpolation. Then come the slide and finishAction. So the "scale" field is really a pause length, "swell" is a plain wait, and "bounce" is a shrink. The existing comments already have to explain this against the names, which is the clearest sign the names are wrong.

The fix is a pure rename. targetScale becomes pauseDuration, swell becomes pause, bounce becomes shrink, and the images become bubbleBody and bubbleTail. I also considered changing the logic, for example keeping targetScale and feeding it to a real scale action. That would alter what players see, and this task is about readability only. So every value stays as it is: 1.2 and 0, the 0.1-second shrink, the slide target, the tail proportions of 16/60 and 124/160, and the angles of 25 and 75 degrees. The order in which the actions are added to the sequence also stays pause, shrink, slide, finishAction.

In showMessage the last parameter is named onFinished2 only to avoid shadowing the onFinished field. I rename it to onFinished and assign it with this.onFinished. I need to check that no other line in the method still reads the bare name expecting the field. Both would hold the same value anyway, since the assignment is the first statement. The local wrapWith is a typo for wrapWidth, and renaming it clears up the line-count calculation and the message.setWidth call.

Every reference has to move together. That includes the addActor calls in the constructor, the tail sizing and rotation, both align branches including the variant 2 offsets, and the tail height in the slide target. The comments in startAnimation that mention swell, bounce and targetScale need updating as well, or they will point at names that no longer exist. All these fields and locals are private, so no outside caller should break. The public showMessage signature only changes a parameter name, which Java callers do not see. Still, I should search the project for any reflective or string-based use of these names, though I expect none.

The same cleanup is being done in nearby classes. DominoBanner's left and right images become beam and domino. TimerPanel's timeLabel becomes coinLabel, since it shows coins. LevelMeter's "delay" local becomes nextEndTime. I will keep the same style here, with names that describe content or purpose, not position or a misleading effect.

Tests should confirm nothing observable changed. With animate true, the sequence should wait 1.2 seconds before the 0.1-second shrink and slide. With animate false, it should go straight to them. onFinished should run once at the end, through finishAction. For align 8 and 16, the tail's position, origin and rotation should match the old values, including the extra 75 degrees for variant 2. For other align values, the tail should keep its previous angle.